MainTabsTest writes the fully qualified java.util.Arrays.asList inline when it checks the visible tab labels. The rest of the tests in this set, including the new patrol module test, declare their JDK types as imports. This test should follow the same style so the test code reads the same throughout.

The assertion in MainTabsTest checks that the visible texts of MainActivity include "Patrol", "Ponds", "Devices", "Stock" and "Mine". It spells out java.util.Arrays inline. That is the only fully qualified reference in the assertion area of the file. The other imports are declared at the top, and the new PatrolModuleTest puts its JDK imports (java.text, java.util) as a separate group ahead of the org.junit ones. So I'll import java.util.Arrays in a group of its own between the com.tellaza imports and the org.junit ones, matching that layout, and shorten the call to Arrays.asList.

I'm not changing the behaviour. The tab count of 5, the PatrolFragment check and the label list all stay as they are. No other class named Arrays is imported here, so the short name resolves without ambiguity. No new test is needed. The existing assertion still covers the same thing and should pass unchanged with the rest of the suite.